In RetrofitFactory, the public service-creation methods (both createHttpsApiService overloads and createHttpApiService) name their class-token parameter "response". That name suggests a response body type, but callers actually pass the Retrofit service interface to build. This misleads anyone reading the signatures or IDE hints. The parameter should be renamed to say it is the service class, with no change in behaviour.

Each of these factory methods takes a Class<T> and hands it straight to retrofit.create(...) to produce the proxy for a Retrofit API interface. Today that parameter is called `response`. That reads as if it were the type of the HTTP response, when it is really the interface whose methods describe the endpoints. The mismatch affects all three public entry points: the two createHttpsApiService overloads, one of which takes extra Interceptor varargs, and createHttpApiService. I'll rename the parameter to `clz` in every signature and in each retrofit.create call, so the name just says "the class to instantiate". I'm keeping it short and in line with the common Java convention for class tokens, rather than something longer like serviceClass.

Java parameter names aren't part of the binary or source signature for callers, so no call site needs to change. Overload resolution is also unaffected, because the types stay the same. The only other uses to check are inside the method bodies, where `response` feeds retrofit.create. I should also check that the javadoc above these methods has no @param tag still naming `response`. No behavioural test is needed; compiling the project and running any existing tests that build services through these methods is enough to confirm nothing shifts.